Several names in the product detail screen's activity group are misleading. The field holding the composed product title is called `extraInfo`, the runnable that pushes it into the title view is called `initRunnable`, and the load task and its request map are named as if they downloaded images or URLs. Rename them so they describe what they hold or do, with no change in behaviour.

Today `DetailActivityGroup` keeps the title text in `extraInfo`. `DetailLoadTask.handleMessage` builds that text from an optional "Title" intent extra followed by the product title, and only when `detailBean` has a non-blank title. It then posts `initRunnable`, a `TitleUpdater`, which calls `titleView.setText(extraInfo)`. In `onCreate`-style setup, the local `module2Activity` is really the cached "DetailActivity". `imageDownloader` is actually a `DetailLoadTask`. `urls` only carries `product_id`. None of these names matches its role, which makes the flow hard to follow.

I am renaming them to `title`, `titleUpdater`, `detailActivity`, `detailLoader` and `params`. I am keeping the separate `TitleUpdater` runnable and the handler post as they are, so the setText call still runs through the handler. The two field renames are package-visible and cross files, so `DetailLoadTask` (including its local `temp`, which becomes `titlePrefix`) and `TitleUpdater` have to change in step. Other references to `extraInfo` or `initRunnable`, if any exist, still need a search. A test should confirm that the title view still shows prefix plus product title and is left alone for a blank title.